The read-checking methods of the bean function sets, including EventResourceBeanFunctionSet_4355f08e's ReadReadChecking and its for-update counterpart, run an existence query and then ignore the result. When the entity's row no longer exists, the check passes silently and the caller goes on as if the entity were still there. A missing row should fail the check as a NoSuchEntityException, so stale entities are detected.

Right now ReadReadChecking prepares a SELECT on the key, the scheduled time and the persistent flag. In this record, index 2 is the flag and not the info object it would be in the entity record. It then calls executeQuery and drops the ResultSet. The only way the check can fail is an SQLException, which gets wrapped by createResourceException. So "no such row" looks the same as success. The javadoc even says the result is not read and only a failure to execute is reported. The second read method further down does the same thing, and from its query it probably takes a lock as well. I'll test the result of executeQuery with next(). If there is no first row, I throw createResourceException(new NoSuchEntityException(), getClass()). That keeps the exception type consistent with how SQLExceptions are already wrapped. I don't need to read any columns, since one row existing is enough.

The throw sits inside the try, but the catch only handles SQLException, so the ResourceException passes through it. The finally still returns the statement, so cleanup stays the same. The same blind executeQuery shows up in the sibling function sets, such as SmsObjectData, ServerProperties and the other EventResource variant, and they should get the identical guard. The javadoc here also needs updating. Tests should check that a missing key raises a ResourceException whose cause is NoSuchEntityException, in both the plain and the for-update method. A present row should pass, and an SQL failure should still surface as before.